When an existing user adds an account, the list moves but nothing marks the new row. In a long list the user has to hunt for the account they just created. Once the list reaches the end, the newly added account (the last row) should get a brief visual highlight so the user can see it was added and where it sits.

In `onViewAttachedToWindow`, when `OldUserActivity.accountJustAdded` is set, the adapter posts an `OldUserScrollRunnable` on the handler and then clears the flag. That path never points out the new row. My plan is to post a runnable, delayed by 400 ms, that reads the binding's `recyclerView`. If the adapter and layout manager exist and the item count is above zero, it finds the view at the last position and passes it to `OldUserActivity.highlightRipple`. I am replacing the `OldUserScrollRunnable` post rather than adding to it. The scroll to the end probably still runs elsewhere (`ScrollOldUserToLastRunnable` is already imported), and I need to confirm that so the list still reaches the bottom. The delay gives the scroll and layout time to settle. A plain `post` would likely run before the last row is attached. Even with the delay, `findViewByPosition` can return null if the row is not laid out yet, so `highlightRipple` must tolerate a null view, and I still need to check that.

The unused `animatorMode` local is also switched from `AnimatorPool.mode` to `AnimatorPool.DEFAULT_STATE`. A test should add an account and check that the highlight lands on the last position, and that an empty list does not crash.